Several activities carry leftover noise that the IDE flags: redundant casts on findViewById results, extra parentheses, and a confusing chained self-assignment of the episodes list in SerieDetailsActivity. I want these warnings cleared so the code reads plainly, with no change in behaviour.

In SerieDetailsActivity, the setup declares a local ArrayList<Episode> episodes and assigns it from this.episodes = new ArrayList<>() in one statement. That shadows the field with a local that points to the same list. It works, but it reads as if two lists exist. The simpler form assigns the new list to the field and passes the field to the EpisodeAdapter constructor. The adapter and the field still share one instance, so later additions to episodes still reach the adapter. I should check that nothing else later in onCreate relies on the local name in a way that differs from the field. It probably doesn't, since both referred to the same object. The Blurry capture calls wrap findViewById(R.id.root) in an extra pair of parentheses, and those can go.

The other activities get the same cleanup. Their explicit casts on findViewById go away, which relies on the generic return type from a recent compile SDK. A few other redundancies go too: a String.valueOf around a String, an int cast on an int division, and a fully qualified Configuration name that should match the imported one. Nothing here changes at runtime, so a build plus a quick launch of each screen is enough.